Several index fragments, this personal-tab one included, call and override Fragment lifecycle and support methods under unclear single-letter names (g, h, a, e). These neither read as nor reliably match the real Fragment API. The fragments should use the standard Fragment names, so the lifecycle hooks actually fire, ButterKnife binds and unbinds at the right time, and the code is readable and maintainable.

Right now newInstance passes its bundle through fragment.g(args). The view is bound in an override called a(...) and unbound in e(). A method named getActivity returns h(). If these names do not resolve to the real Fragment methods, onCreateView and onDestroyView are probably never overridden. Then ButterKnife.bind would never run, and the @Bind fields, which stay null until that bind, would stay null. I'll switch to setArguments, onCreateView and onDestroyView, keeping the super calls and the bind-after-super and unbind-after-super order. The sibling fragments (shop car, nine-nine, today category) get the same treatment so the base class contract stays consistent.

The awkward part is getActivity. The Fragment's own getActivity can't be overridden the way this class currently does. The override probably exists to satisfy an interface or base contract that wants the host activity. So I'll rename that method to getHostActivity and have it delegate to the real getActivity(). The declaring interface and every caller still need a look so they use the new name. A test should check that newInstance stores "tag" in the arguments, that bound views are non-null after onCreateView, and that they are cleared after onDestroyView.